Many of the client's Robolectric tests, DemoSurveyTest among them, each repeat the same few lines. They start a survey server through LoginTest.startServer() and stop it in an @After method. Pull that duplicated server lifecycle into one shared place, so the tests stay short, behave the same way, and can be changed in one spot.

Right now DemoSurveyTest, along with CompleteResponseTest, DownloadsTest, FullSyncTest, MediaAnswersTest, MessagesTest, ResponseListTest, RemoteLaunchTest, RoutingScriptTest, SettingsPurgeTest and SurveyCodeTest, has its own `server` field set from LoginTest.startServer(). Each also has its own @After stopServer() that calls server.stop(). That is copy-paste, and any change to setup or teardown has to be made in every class. I'll add an abstract ServerTestBase that owns the field and the @After method, and make each test extend it.

A JUnit rule would also work, but the test bodies refer to `server` by that name. For example, ResponseListTest.logInAndOpenTask takes a server argument. An inherited field keeps every body unchanged, which a rule would not. So the base field has to be protected, not private, and still named `server`.

In each class I'll drop the imports of org.junit.After and, where they are now unused, SurveyServer. Classes like ResponseListTest and DownloadsTest still use SurveyServer and keep that import. JUnit runs a superclass @After too, so the server is still stopped after every test. The existing tests passing unchanged is the check that this refactor is correct.